The expanded downloads view calls its reactive and list APIs through short, unclear names (k_2, j, c, b, g). These do not read as the standard RxJava and RecyclerView calls they stand for, so the code is hard to follow and hard to check against library documentation. Its parent, DownloadedView, is moving to the standard names at the same time, and the two should match. The view should use the libraries' public API names while keeping its current behaviour: results delivered on the main thread, the placeholder and grid toggled on empty versus non-empty lists, and the same grid spacing.

Today the view calls model.loadItems with the cover width and screen size, then calls `.j(AndroidSchedulers.mainThread())`. It builds a `k_2` observer around a DispatchingConsumer, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. It subscribes with `.c(observer)` and registers the observer with `subscription.b(observer)`. The consumer shows the placeholder and hides the grid when the list is empty, and does the opposite otherwise. In the layout setup, `recycler.g(...)` installs a GridSpacingDecoration sized from keyline_1. None of these short names says what it does, so I am mapping each one to the public call it matches: observeOn, LambdaObserver, subscribe, add and addItemDecoration.

LambdaObserver's constructor takes four arguments, the last being the onSubscribe consumer. So I pass Functions.emptyConsumer() alongside the existing error and completion handlers, as OemOrderFragment already does in its four-argument subscribe calls. I could instead call the `subscribe(onNext, onError, onComplete, onSubscribe)` overload and add the Disposable it returns. I keep an explicit observer because it preserves the current shape. It is both the Observer and the Disposable, so one object goes to subscribe and to the CompositeDisposable, and the parent's `subscription.clear()` in onDetachedFromWindow disposes it. Errors still go to ON_ERROR_MISSING, and I leave that as it is.

The parent DownloadedView needs the same renames, including setOrientation and clear, plus the matching import swap, or the two classes will drift apart. Other uses of these short names elsewhere in the project probably need a similar look. A test should check that an empty list makes downloads_placeholder visible and downloads_recycler_view gone, and that a non-empty list does the reverse. It should check that the update happens on the main thread, that detaching the view disposes the subscription, and that exactly one spacing decoration is installed on the grid.